CallController hands every service event straight to the app listener on the binder thread that delivered it. When no listener is set, the event is dropped without a trace. UI code in listeners therefore runs off the main thread, and a lost event is hard to diagnose. The call controller also keeps its own inline copy of the service callback, media-data forwarder and surface logger, alongside the standalone callback class that already exists. Call events should reach listeners on the UI thread, and missing listeners should be logged. There should be one implementation of each callback to maintain.

Today mServiceCallback in CallController is an anonymous IVoIPServiceCallback.Stub. Each method except onCallState, which only logs, checks mCallListener (or callBackListener, onPauseCallListener, onResumeCallListener, mCallProcessDataListener) and calls it inline, on whatever thread the binder uses. onMakeCallback reads a RetValueSerialNumber from caller, falling back to called, and removes the matching entry from CallBackMgr. onCallProcessData splits types 0 and 2 to onLocalMediaData and everything else to onRemoteMediaData with an empty user. setCaptureDataCallbackEnabled builds another anonymous forwarder to the ILZYun listener, and mCallback is an anonymous surface logger.

A standalone CallController$1 already extends IVoIPServiceCallback.Stub and takes the outer controller. It checks for a listener, logs "notify ui error ,callback null" when there is none, and posts the work to the UI thread through ECHandlerHelper.postRunnOnUI. It is not wired in, though. The inline stub is what actually gets registered, so the UI-thread posting never happens. I'm pointing mServiceCallback at new CallController$1(this) rather than adding posting into the inline stub. Otherwise two implementations of the same interface would drift further apart. The name form is unclear and I'm leaving it as it is, since other code already refers to it. Its runnables currently point to further nested-looking classes. I'm switching those to named notifiers such as CallEventNotifier and MakeCallbackNotifier, which take the controller or listener directly. In the same spirit, the media-data forwarder becomes CallController$3(this, listener) and the surface logger becomes CallController$2(this). Both need to keep the same behaviour: null-guarded forwarding to the ILZYun listener, and debug logging of surface events.

I'm also adding a package-private isCallbackNil on CallController. It logs "notify ui fail , cb null" and returns whether the OnVoIPListener is null, so the extracted callback can share one check. Because the callback now lives outside the class, I need to confirm that mCallListener, the pause/resume listeners, mCallProcessDataListener and TAG are reachable from the package. callBackListener already has package access.

The risky parts are behavioural equivalence. The extracted onMakeCallback looks up a CallBackEntity and a callbackId and passes caller and called from that entity, with null for both when it is missing. That is not obviously the same as the serial-number lookup through CallBackMgr, so I need to check that a registered OnMakeCallBackListener still fires once and suppresses mCallListener. I also need to check that pause and resume still prefer the stored per-call listeners, and that the 0/2 versus other split with zero width, height and timestamp survives in onCallProcessData. The comment on the extracted class notes that a null events object is still posted; that is worth keeping in mind. The doc comment above mServiceCallback still says events are dropped silently, which will no longer be true, so it probably needs rewording.

Beyond this class, CallController$1 changes to construct the named notifiers, and those classes need to exist with matching constructors. ConferenceManagerImpl gets the same treatment for its IShareMeetingRPCCallback stub, which moves to ConferenceManagerImpl$1.

Tests should pin down four things. First, listener methods for onCallEvents, onMediaUpdate and the switch-media requests run on the main looper, not on the calling thread. Second, with no listener set, events log and do not throw. Third, a makeCallback reply with a registered listener reaches only that listener, exactly once. Fourth, onCallProcessData types 0 and 2 arrive as local data while other types arrive as remote data, and setCaptureDataCallbackEnabled with a null ILZYun listener tolerates incoming data.